The decoder for the publisher config response does not build against the JSON library and standard library the SDK actually uses. It refers to decoder types, helpers, a result holder and a filter field that do not match the real APIs, so config decoding, and with it the audience switches and the serve-handle TTL, cannot work. It should build against those real APIs and return the decoded response paired with its switches. Switch behaviour must not change: only bare JSON booleans set the audience flags, and the TTL keeps its range rules and its default.

Today the serializer claims to implement something called DecodingStrategy, gets the JSON tree with jsonDecoder.getState(), decodes the model through jsonDecoder.getStyle(), reads booleans with JsonPrimitives.booleanOrNull, parses the TTL with StringNumbers.toDoubleOrNull and returns a PendingTransaction holding the response and the switches. The names are unclear, and none of them matches kotlinx.serialization or the Kotlin standard library. The filter it delegates to exposes its shared object as RemoteConfigFilter.instance, not INSTANCE, so even that reference fails. The logic itself is sound. Only the bindings are wrong.

The fix is to bind each call to its real counterpart and leave the logic as it is. The class implements DeserializationStrategy. The tree comes from decodeJsonElement(), and the model is decoded through getJson().decodeFromJsonElement against RemoteConfigFilter.instance on the same root, so the extra reads never change the response. Boolean reads go through JsonElementKt.getBooleanOrNull, which is how the booleanOrNull extension property looks from Java. The TTL parse goes through StringsKt.toDoubleOrNull. The result becomes a kotlin Pair, because callers probably destructure it as a pair and nothing in the library knows PendingTransaction. The filter is also moving to the real JsonTransformingSerializer and JsonNull/JsonArray types, so these fixes belong together.

The code suggests a shortcut: fold the two audience reads into one shared helper for "boolean at section.key". A Kotlin helper of that shape is being added nearby. I keep the reads inline here so this class only changes its bindings and its behaviour is easy to check. Switching to the helper can come later, once its null rules are confirmed to match exactly.

The edge cases depend on the isString guards staying where they are. The library's booleanOrNull reads a primitive's content without looking at whether it was quoted, so without the guard a quoted "true" would set childDirected or deviceIdentifiersAccepted. With the guard only bare booleans count. JsonNull is a non-string primitive whose booleanOrNull is null, so an explicit null still gives null. A missing audience object, or a value that is not a primitive, gives null through the instanceof checks. For the TTL, a non-string primitive is parsed as a double and used only when it falls between 1.0 and 300.0 inclusive. Otherwise the default of 300.0 stays. A serve-handle TTL override, when present, still wins over that default. When the decoder is not a JsonDecoder, the response is decoded straight through the filter and paired with default ServeSwitches and null audience flags.

Anything that consumes the result needs a look: it should read a Pair and not the old holder. Anything that references this serializer's descriptor should still get the filter's descriptor through the instance field.

Tests should pin down several things. A bare true or false for childDirected and deviceIdentifiersAccepted comes through. A quoted "true" and an explicit null both give null. A missing audience section gives null for both. TTL values inside the range are kept, values below 1.0 or above 300.0 fall back to 300.0, and a quoted TTL also falls back. A non-JSON decoder gives default switches. The first element of the returned pair equals what RemoteConfigFilter.instance alone decodes from the same document.